When a user has many playlists, the "add to playlist" picker dialog lets its list grow and pushes the New playlist button out of sight, so a new playlist cannot be created. The list should scroll while that button stays visible, and a test should guard this.

The existing test aTrackGoesToANewPlaylistNamedInTheInputDialog starts the main activity with only a few playlists and goes straight to addToNewPlaylist. So it never exercises a crowded picker, where the ListView likely takes all the height it wants and leaves add_btn with none. The layout fix itself belongs in the picker's layout, not here, and that still needs a look. What I add to the test is a check that fails while the bug exists. I seed 40 user playlists through PlaylistDao.insertPlaylist and open the picker with openPicker.

Rather than depend on the device's screen size, I measure the dialog's decorView myself. Width is exactly 1080 and height is at most 1000, and then I lay it out. I assert that the add_btn Button ends up with a positive height. Then I dismiss the picker so the existing new-playlist flow runs as before. That requires importing View.MeasureSpec.